In the chat message list, recycled message rows sometimes show the wrong attachment image. A Glide image load started for a previous message can complete after the row is rebound to a new message. Rebinding a row should drop any earlier attachment load so only the current message's image appears.

In DiscussionBoardMessageViewHolder, bindAttachment currently cancels the image attachment progress, clears the image view bitmap and resets the attachment. It does nothing about the Glide request that an earlier bind may have started through mTarget. That target probably stays pending when the holder is recycled. Its callback can then land later and draw the old message's picture, or its progress, into the row that now belongs to another message.

I plan to clear that target at the start of bindAttachment, right after cancelImageAttachmentProgress. When mTarget is non-null, I call Glide.clear on it and set it to null, so a late result cannot reach the rebound view. That needs the Glide import. I use the static Glide.clear instead of the passed-in RequestManager because it clears the target directly, whichever manager started the load. Messages without attachments still go through this path, so a stale load is dropped for them too. A test should bind a holder to an image message, rebind it before the load finishes, and check that the old image never appears.